Saving a tattoo design does not always produce what the screen shows. The exported images are the gallery thumbnail, the gallery JPG, the live wallpaper image and the image used for sharing. The screen shows the camera photo unchanged with the tattoo on top. The exports can distort the photo, for example its bright areas, because the photo is rendered the way the tattoos are. Every exported image should look like the screen: the photo's own colours, including its highlights, with the tattoo drawn over it. Users share and keep these images, so they need to match.

The export path in `TattooSalonScreen` is `checkForSaveToGallery`. It clears to an opaque grey, draws the background texture and then the unmasked tattoos. By its own comment, it uses whatever projection and shader `mainBatch` last had. The batch was last used for the tattoos, so that shader is probably `shaderProgram`, and the background photo goes through the tattoo shader too. The existing test cannot catch this. It only checks that a single pixel stays blue, at (75, 75) in the thumbnail and at (100, 100) in the wallpaper, and plain blue probably survives the shader well enough.

My fix is to set the batch's shader to null just before drawing the background, then switch to `shaderProgram` before the tattoos. That way each part is drawn as the screen shows it. One alternative is to put the export through a separate batch, but that duplicates state, such as the projection, that the method relies on inheriting. Calling `setShader` inside `begin` flushes the batch, which is fine here. The batch now ends the export with `shaderProgram` bound rather than whatever it had before. I still need to check that later normal drawing sets its own shader and does not depend on the old state.

The test has to make the difference visible. The blue test photo gets a white disc centred at (540, 300), and a tattoo is placed through taps so that red sits at the screen centre (360, 640). All four outputs are checked: the thumbnail, the JPG in `photos` found by sorted name, and the wallpaper and share PNGs. For each, coordinates are scaled by the image width over 720. Each must show blue at (100, 100), a near-white red channel (above 245) at the disc, and red at the tattoo.